DayLabelSpan's drawBackground override is hard to read. Its parameters are named n through n8, and its locals are s and s2. Anyone reading it has to check the LineBackgroundSpan contract to learn which value is the line's top, bottom or baseline. The method should use descriptive names that match the interface's meaning, and drawing behaviour should stay exactly the same. The adapter code nearby needs the same cleanup.

Right now drawBackground splits label on "_" into s and s2, with s2 empty when there is no second part. It draws s near the left edge at n5 plus an offset: 25 when MainActivity.screenWidth is over 500, otherwise 10. If s2 is non-empty, it draws s2 in red at n3 minus 5 and then restores the paint's original colour. Under the LineBackgroundSpan signature, n3 is the line's top and n5 is its bottom. I'll rename the parameters to left, right, top, baseline, bottom, text, start, end and lineNumber, and the locals to mainLabel and extraLabel, so the offsets read as "below the bottom" and "above the top."

The String.valueOf wrapper around s is redundant because split already returns Strings, so I'll pass mainLabel directly. Renaming parameters of an override does not affect callers. A test should check that the same text lands at the same coordinates in both width branches, and that the paint colour is restored after the red draw. In TaskListAdapter I'll rename the same kind of opaque parameters to position, convertView and parent, and drop casts that findViewById no longer needs.